The comments on the pruning and insertion routines in AmbientSound describe the arrays they touch as a "message log". These arrays are actually the right-click menu entries. Fix the wording so readers know it is the menu and what the pruned codes mean.

pruneMessages removes entries with codes 57, 58, 1007, 25 and 30 by shifting the later entries down one slot. The insertion routine only adds an entry when client.menuOpen is false and -1095577925 * client.menuOptionCount is below 500. Both comments call this data "messages" and "the log". The code reads client.menuOptionCount, and the client class declares menuActions, menuTargets, menuOpcodes, menuIdentifiers, menuArguments1 and menuArguments2 as 500-element arrays under a "Menu." heading. So the data is the menu, and the real chat message arrays (messageTexts and related) are a separate set of 100. Leaving the old wording invites confusion with those chat arrays, especially since ClientState is being corrected to clear messageTexts and messageCount.

This is a comment-only change. The pruneMessages name stays, and renaming it would touch callers I haven't checked. I'll describe the codes as component options, cast on a component, target verb and continue. I'll keep the 500 limit and the silent drop with no eviction exactly as the code behaves. A test could pin that a full menu ignores new entries and that pruning keeps the six arrays aligned.